The code passes bare numeric literals to Android APIs in several places: the SharedPreferences mode 0 for "refferal_prefs", call-state listen flag 32, SDK levels 11, 14 and 16, and background colour 0. Readers have to know or look up what each number means. Replace them with named framework constants so intent is clear without changing behaviour.

In SettingsUrl, when the settings URL is not fixed, the code reads "refferal_prefs" through getSharedPreferences with a literal 0. ReferralController writes the same file with the same literal. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime and removes the guesswork. I keep the misspelled file name "refferal_prefs" unchanged. Correcting the spelling would point readers and writers at a different file, and they would lose referral values already stored.

The same cleanup applies elsewhere. The telephony listen flag 32 becomes PhoneStateListener.LISTEN_CALL_STATE, and its explanatory comment can go. The SDK comparisons against 11, 14 and 16 become HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. The colour 0 becomes Color.TRANSPARENT, and the "0" default in DeviceInfo becomes DEFAULT_ID, which the old comment says it matches. These files need imports for Context and Color. Since the values are identical, the only thing a test needs to pin down is behaviour: the referral values written by ReferralController should still be read by SettingsUrl.